In AutofillSyncManager, several private sync-chain helpers take a Boolean parameter they never use, and its name does not say what the previous step produced. This misleads anyone reading the chain. The names should reflect what each value actually means, with no change in behavior.

These three helpers look like steps in a reactive chain. Each takes the Boolean result of the step before it and ignores it. deleteTreeInternal receives a parameter called syncEnabled, but it just calls interactor.deleteTree. Its input probably comes from an earlier check, so "syncEnabled" likely misstates what it is. fetchFullChangeLogInternal receives a bare "tree", although the value is a Boolean that is probably the outcome of the delete. passThroughTree calls its first argument serverChanged and returns the HalTree unchanged. Because none of the bodies read these parameters, a reader can only learn their meaning from the names, and the current names point the wrong way.

My fix is to rename them: deleted for the delete step, and treeDeleted for the fetch and the pass-through. I am keeping the signatures instead of dropping the parameters, because they are probably used as method references in the chain and need the extra argument. The change is names only, so behavior and tests stay the same. I still need to check that the new names match the values the caller actually passes.